When the medal list request succeeds but returns an empty category list, the medal fragment still treats the response as usable and keeps it for item clicks. An empty category list should be handled like a missing one, so no medal data gets used when there are no categories.

Today onSucceed accepts the wrapper whenever it is non-null and getCategoryList() is non-null. It stores the wrapper in medalWrapper and then shows the first category, so an empty list gets through. Reading the first element of an empty list probably throws, or at the least leaves medalWrapper set with nothing behind it. The click handling that relies on medalWrapper could then index into categories that do not exist. The field comment already says clicks are ignored until a valid response arrives, so the guard is what needs tightening.

The least invasive fix is to add an isEmpty() check to the existing condition and update the field comment to say "non-empty". That keeps every later use of medalWrapper under a single guard, which is better than adding size checks at each access. A null first category inside a non-empty list still hands the adapter a null list, and that path stays as it is. A test should feed an empty category list and check that medalWrapper stays unset and clicks do nothing.